When the project list is reloaded and projects are removed, added or reordered, the project pager goes wrong. Pages bound to projects that were deleted or moved either keep their old position or are never torn down. The pager can show stale or wrong projects. Views and their project and context can also be left attached and never recycled. After a reload, each page that is still bound should follow its project to the project's new position. Pages whose project disappeared should still be cleaned up correctly when the pager destroys them.

Right now `pages` is a SparseArray keyed by adapter position. After a reload I refresh the Project on pages in positions 0 up to the new `getCount()`, and nothing more. The keys are never changed. A page whose project moved from position 3 to 1 stays under key 3. A page at a position beyond the new count is never visited. `destroyItem` then looks up `pages.get(position)` with the position the pager passes. That position no longer matches the key. So it can remove and clear the wrong page, or miss the page altogether, which leaks its view and keeps its project and context alive.

My fix has two parts. After reloading I re-key the map. I clone `pages`, clear it, then look up each bound page's project id with `ZenbefenModelUtils.indexOfProjectById`. A page whose project was found gets the fresh Project and goes under its new index. A page whose project is gone, or has no project, goes under the key `-1 - i`. That key is negative and unique, so it cannot collide with a real position, and the page stays tracked until the pager destroys it. `destroyItem` then stops trusting `position`. It finds the entry whose page view's tag equals `object`. This depends on `instantiateItem` setting the view's tag to the object it returns, which I still need to check. The lookup is a linear scan, which is fine for the few pages a pager keeps alive. Using `removeAt(index)` avoids a second key lookup.

`getItemPosition` probably has to agree with these keys, and I still need to look at it. Tests should cover three cases after a reload: a reordered project's page gets destroyed with its new position, a deleted project's page gets destroyed correctly, and each destroyed page ends up in `recycledPages` with its view removed from the container.